Three places in P2PServer carry dead branches. Two are empty `if (offline) { ; } else { ... }` blocks, in startChannel and stopChannel. The third is a nested empty `if` on `name` inside the encodedId/encodedListPath check. They make the flow harder to read and hide the real condition. Simplify them without changing behaviour.

In startChannel and stopChannel the true branch of `if (offline)` is just a stray semicolon. All the real work sits in the else branch, so the logic only runs when offline is false. The list-path code has the same shape. When encodedId equals encodedListPath, it checks `!name.equals("")` and then does nothing. All the work, starting with `codec.convert(name)`, happens only when the two ids differ. Inverting each condition to `if (!offline)` and `if (!encodedId.equals(encodedListPath))` keeps the same paths and drops the empty ones.

I could have put in early returns for the offline case. I did not, because code after the if block probably still has to run. The startChannel comment says offline starts go straight to the native start below. So I keep the block structure. One edge case is the dropped `name.equals("")` call. If name can be null there, that call could throw today, and it no longer will. That is worth a quick check. Tests should show that offline start and stop still skip the state transitions, that online ones still apply them, and that matching versus differing ids still branch as before.